On the search category screen, the category-selection callback and its pick handler refer to a selected flag, a list binding and a fragment method under names that do not match CategoryData, the fragment binding or CategorySelection. The screen therefore cannot rely on them to pre-mark the current category or to hand a picked category back. Selection should work end to end.

When the category list loads, CategorySelectionCallback's branch 0 walks every group. For each category whose id equals owner.selectedCategoryId, it sets the flag and records selectedIndex and selectedPosition, and the last match wins. It then notifies any existing adapter and installs a fresh AdapterCategoryGroup with a CategoryPickHandler. Branch 1 forwards a pick to the owner, and the other branch compares against categoryIdToRemove. The callback uses the names `selected`, `binding.categoryList` and `onCategorySelected`. The model flag is `isSelected`, the RecyclerView binding is `rvCategoryGroup` and the fragment's handler is `selectCategory`, so these references do not line up.

I'll point the callback and CategoryPickHandler at `isSelected`, `rvCategoryGroup` and `selectCategory`. I'll keep one set of names rather than adding aliases to the model or the fragment. CategorySelection has to expose the fields the callback reads and writes, and `selectCategory`, instead of keeping them private. Its categoryLiveData observer should run the callback, not build the adapter inline. The four-argument AdapterCategoryGroup call still needs a check against that adapter's constructor. A test should load groups with a preselected id and check that `isSelected`, selectedIndex and selectedPosition are set. It should also check that a tap clears the old mark at most once (the -1 sentinel) and reaches `selectCategory`.